After signing in or finishing the new-user profile step, the app opens a main screen that is completely empty. It has no layout, no tabs and no way to get anywhere. The IM service is never bound from it, and logging out does not close it.

The main screen should offer four tabs: messages, family tree, friends circle and "me". It should open on the family tree when the caller asks for that, and the "me" tab should show the user's current name, phone and head picture. Other screens need to be able to clear the circle tab's new-post and new-comment marks, and the screen should close itself on logout.

Right now MainActivity is a bare FragmentActivity. It sets no content view and has no lifecycle code. Anything that finishes sign-up and starts it, including the profile step in AddPersonInfoActivity that now imports it, lands the user on a blank window. The end-to-end tests drive sign-up all the way to MainActivity, so the screen has to exist and show something checkable.

I'll inflate activity_main and collect the four tab TextViews into an array, with one click listener for all of them. Selecting a tab sets each tab's selected state, and the "me" panel (ll_me) is visible only on the fourth tab. The class extends FragmentActivity, which hints at one fragment per tab. For now I keep the base class but switch a single view's visibility rather than build fragment transactions. The only tab with its own content at this point is "me", and the messages, family tree and circle content can come later without changing how tabs are selected.

The family-tree entry point matters. Callers pass the boolean extra "into_jiapu". I read it in onCreate to choose the first tab, and again in onNewIntent, because if the activity is already running and its launch mode reuses it, the new intent never reaches onCreate. Whether the manifest gives it such a launch mode still needs a look. In onNewIntent I only switch when the flag is true, so a plain relaunch doesn't yank the user off their current tab.

The "me" panel reads user_name, telephone and user_headicon from SPHelper in onResume, not onCreate. The profile step and later edits write those values after this screen may already exist, and onResume picks them up when the user comes back. An empty head URL skips ImageLoader entirely, so no load is attempted with an empty string; the view keeps whatever the layout gives it.

For logout I register a receiver on the "BUS_EVENT_CLOSE_MAINACTIVITY" action that just calls finish(), and unregister it in onDestroy so it doesn't leak. The name looks like it came from an event bus. I need to confirm that whatever sends it actually uses a system broadcast with that action, or the receiver will never fire. I also call UJApplication.getInstance().initImServices(this) here, since this is the first screen a signed-in user reaches. The circle screens will probably call hideDotView and hideCommentDotView on their host activity, so both are public and just hide the two dot views.

A test should sign up through the driver and assert that current is MainActivity, that the messages tab is selected and the "me" panel is gone. It should then click the "me" tab and check that the panel shows the name typed during sign-up and the stored phone. It should also check that starting the screen with into_jiapu selects the family-tree tab, and that sending the close broadcast finishes the activity. The driver now imports Imservice, so checking that the IM service was started from this screen is probably worth a test as well.